StartServiceAction is hard to read and maintain. It refers to its types and members through short, meaningless names like y.f.d.e.i_2, h0_2, b_4 and a_5. You cannot tell which profile, group, data store or service class is involved. The same names are being replaced in the related tunnel classes and the App setup, and this class should match them. It must behave exactly as it does now.

Today StartServiceAction is a Continuation over an opaque type i_2. When it resumes, it casts the result to that type. It writes the event's b_4 and a_5 fields into two delegated properties of y.f.d.e.b, indexed 3 and 0. It then reads the mode through y.f.d.e.b.a_5.v() and picks h0_2 for "proxy" or VpnService for "vpn". TunnelConnector, TunnelCompletionHandler and BeanSubscriber are moving to readable names at the same time: ProxyEntity, ProfileManager, CreateProfileTask, DataStore.INSTANCE.getServiceMode() and ProxyService. This class has to use the same names, or it will reference types that are being renamed.

I map each name one for one. The continuation type and the cast become ProxyEntity. b_4 becomes groupId, stored into DataStore.selectedGroup at delegatedProperties[3]. a_5 becomes id, stored into selectedProxy at delegatedProperties[0]. h0_2 becomes ProxyService. The property indices stay as they are, and so do the order of the two writes and the mode strings, so nothing changes in behavior. I am not tidying the raw Class type or the final else branch, because that is a separate change. I still need to check that DataStore exposes selectedGroup, selectedProxy and delegatedProperties as public fields that Java can reach. A test should confirm that resuming with an entity stores its group and id, and starts ProxyService for "proxy" and VpnService for "vpn".